The PDF export callbacks name their arguments as if they were a success flag and a message (`ok`/`msg`, elsewhere `success`, `cancelled`, `z`/`str`). They actually carry a watermark flag and the output file path. That misleads anyone writing a listener, so every implementation should name them consistently and correctly.

In MainActivity, both export listeners receive `onFinished(boolean ok, String msg, ...)`. They pass `msg` straight into `OpenPdfPreviewFromMenuAction` or `OpenPdfPreviewAction` as the file path, and ignore the boolean. The names invite someone to branch on `ok` as a success result or to show `msg` as an error. Across the project the same positions are called `success`, `isSuccess`, `cancelled`/`errorMsg`, or plain `z`/`str`. The boolean most likely mirrors `PdfCreator`'s `showWatermark`, but I'll check where `PdfCreator` invokes the listener to be sure before committing to `watermarked`. The string is the PDF path; `PdfPreviewActivity` already treats an empty value as failure.

I'm keeping this a rename only, with no change to signature shape or behaviour. Adding a real success flag would ripple through every caller and is a separate decision. The rename still has to reach every declaration so the names agree:
- the `ProjectExporter` and `PdfCreator` listener interfaces;
- the forwarders `ListenerForwarder` and `DialogExportCallback`, and `PdfProjectExportCallback`;
- the implementations in SearchActivity, MultipleSelectActivity, EditWatermarkActivity and PdfPreviewActivity.

The `PdfCreator` constructor's `i`/`z` parameters get the same treatment. Since runtime behaviour doesn't change, a test only needs to confirm that the path given to `onFinished` reaches the preview action unchanged.